Every enemy class copies the same long inline expression to measure how far its facing (`stat.way`) is from the direction to its target on the 24-step direction wheel. That copy is hard to read and easy to get subtly wrong in one place. I want each enemy to use one shared measure, and each enemy's turning behaviour must stay exactly as it is today.

Hyena's attack branch decides whether to re-face the target. It takes the absolute difference between `stat.way` and the direction from `getPoC()` to `tagt.getPoC()`, wraps it around the 24 directions with `min(d, 24 - d)`, and turns only when the result is 2 or more. It writes the whole expression twice: once in the outer `if`, and again in the nested check that sets `tf`. Each copy calls `Direction.between` twice. Goblin, Ghoul, Orc, DemonCurse, Necromancer and the other enemies carry the same text. Some of them spell the direction call `directionBetween` or `getDirection`.

I'll add a `Direction.turnSteps(from, to)` that returns the wrapped step distance. Each call site then becomes `turnSteps(stat.way, ...) >= 2`. It keeps the same threshold and stays with the direction method that site already uses. I'm deliberately not unifying the three direction names in this change. For Hyena, I'm also leaving the redundant nested `tf` check in place for now. A test should pin down `turnSteps` as symmetric, returning 0 for equal directions, 1 and 2 across the 23↔0 wrap, and 12 for opposite directions. Those cases guarantee the `>= 2` checks behave exactly as before.